The voice translate screen leaks resources and fails silently. Every tap on either mic button creates a new speech recognizer, and none of them is ever released, not even when the screen closes. Each translation request opens an HTTP client whose connection is never shut down. When the translation response cannot be parsed, for example the empty body returned on a non-200 reply, nothing happens on screen and the error is only logged. I want recognizers and connections released reliably, and the user told that something went wrong, matching the error message the screen already shows elsewhere.

At present startSpeechFromSource and startSpeechFromTarget each create a local SpeechRecognizer. The source one uses the activity context and the target one uses the application context. Each configures an intent and starts listening. Nothing holds a reference afterwards, so nothing ever calls destroy. Repeated mic taps pile up recognizers bound to the recognition service, and the activity has no onDestroy to clean any of them up. fetchTranslation creates a DefaultHttpClient inline inside execute and never shuts down its connection manager, so the connection stays open on the success path, the non-200 path and the exception path alike.

For the recognizers I want one field on the activity, speechRecognizer, shared by both buttons. Before creating a new one, either start method destroys the previous instance if there is one. I considered keeping one recognizer per button, but the user can only speak into one at a time, and a single field makes cleanup trivial. I am not reusing one instance across taps because the two methods pass different contexts and set their own listeners. Recreating is simpler and clearly correct. A new onDestroy calls super and then destroys the field if it is non-null. That covers the case where the user never tapped a mic.

For HTTP I hoist the DefaultHttpClient out of the try so the finally block can reach it. There I call getConnectionManager().shutdown(), which closes the connection and its stream on every path. The try body and the catch stay as they are. A non-200 status still yields an empty string, and an exception still yields the ["ERROR"] marker that onPostExecute compares verbatim. shutdown runs after the builder is filled and before the return, so the content is already read by the time the connection goes away.

In onPostExecute the catch around JSON parsing currently only logs through Log.d. I add the same "Sorry Something went Wrong" toast that the marker branch shows, so the empty-string case gives the user feedback. I also reword the comment above the parsing loop, which says a malformed body is only logged. Log.d with getLocalizedMessage could itself misbehave on a null message, and that is worth a look, but I leave it alone here.

The same pattern belongs in the sibling activities. IGrammarTranslateActivity gets a recognizer field, an onDestroy that also shuts down tts, and the finally shutdown in fetchUrl. NumberWordActiivty gets the same toast and finally shutdown in fetchResponse. Those are handled alongside this change rather than left inconsistent.

A test should pin down four things. Tapping a mic twice leaves exactly one live recognizer, with the first one destroyed. Destroying the activity destroys the current recognizer and tolerates a null one. fetchTranslation shuts down its connection manager on a 200 reply, on a non-200 reply and on a thrown exception, and still returns the body, an empty string or the error marker respectively. An unparseable response shows the error toast.